The fragments call shared helpers in a plain-function style. They pass the receiver in explicitly: the root view, the context, or the fragment itself as `this`. The loading view is handed over through a setter call. This is inconsistent with the Kotlin extension-style helpers used elsewhere, and it is noisy to read. ChatFragment should call these helpers in the idiomatic receiver style, with no change in behaviour.

ChatFragment currently calls `isKeyboardOpen(binding.root, requireContext())` and `removeKeyboardOpenListener(binding.root)` as top-level functions that take the view as an argument. It also calls `showPremiumDialog(this@ChatFragment, …)` and `showPremiumScreen(this@ChatFragment)`, passing itself in, and registers its ad placeholder with `setLoadingView(binding.loadingAd)`. The helpers are being reshaped as extensions: the keyboard ones on View, and the premium ones probably on Fragment or BaseFragment. The loading view probably becomes a property on BaseFragment. So the fragment has to follow. The keyboard calls move onto `binding.root` as the receiver. The premium calls drop the explicit fragment argument. The setter becomes an assignment, `loadingView = binding.loadingAd`.

I keep the call sites semantically identical. The listener is still registered on the root view and removed from that same view in onDestroyView, so the pairing survives. The premium dialog still only appears when the counter is odd and nothing has been purchased. The other fragments (Main, Drawing, Setting, MyWork, Voice) get the same `loadingView` assignment, which keeps the style uniform. I still need to check that the new extension signatures resolve without ambiguity where old overloads may remain. A test should confirm that the bottom nav hides and shows with the keyboard, and that the listener is detached when the view is destroyed.